The code that places views inside a container and the code that sizes that container both call the spacing between cells "shadow" values. Worse, the names cross axes: the value used as the horizontal inset is stored in a local called shadowX but read from the shadowY field, and the vertical inset comes from shadowRadius. Anyone reading either file has to trace the values to see that they are a per-axis gap that shrinks each shape. I want the names in both places to say what the values are, with placement and sizing behaving exactly as they do now.

Today ViewPlacer reads sss.shadowY into a local named shadowX and sss.shadowRadius into one named shadowY. It hands both through placeView to offsetShape, which adds them to shape.x and shape.y and shrinks the box on every side; its comment gives width 40 with gap 2 becoming 36. On the producing side, ContainerSizer derives two values from sss.shadowX, scaling one by baseSize over the other dimension depending on ratio. It stores mappedShadowY into sss.shadowY and mappedShadowX into sss.shadowRadius. So the "X" local in one file feeds the "Y" field, and the "Y" field becomes the x offset in the other. The arithmetic is right, but the names invert the axes, and nothing about them says "gap".

The obvious alternative is to rename the fields on the shared state object. I am not doing that here. Those fields are probably read or persisted elsewhere, and that would still need checking. Instead I rename only the locals and parameters: gapX and gapY in ViewPlacer's loop, placeView and offsetShape. In ContainerSizer, the source becomes cellGap, and the two derived values become gapX (stored into sss.shadowY) and gapY (stored into sss.shadowRadius). The existing comment already says shadowY is the x offset and shadowRadius the y offset, so the new names agree with it. I update its example to say cellGap.

Nothing should change at runtime, including the NaN-ratio branch that zeroes everything. I must keep each value flowing to the same field: what was mappedShadowX must become gapY, not gapX. A test should pin the current outputs. For 600x900 with a cell gap of 2, the stored values are 2 and 1.33, as the comment states. The test should also confirm that offsetShape still insets a 40-wide shape with gap 2 to 36.